The file-download code in the networking module no longer compiles: the executor that hands the raw response to the file writer cannot work out its types, and nearby call sites use parameter names that do not match. Downloads, and anything built on them, need a working build again.

In downloadFile, the MappableRequestExecutor is built from a bare lambda, `{ fileWriter.writeResponseToFile(it, url, true) }`, and only afterwards is `.execute { api.fetchFile(url) }` called. Kotlin cannot infer the executor's generic input and output types from a later call, so `it` has no type and the expression fails to compile. I will state both type arguments, ResponseBody and DownloadResult, which means importing okhttp3.ResponseBody. I could type the lambda parameter instead, as fetchCountries does with its mapper, but explicit type arguments also fix the result type that the error mapping below relies on.

Related build breaks need fixing too. The provider passes `writer =` where the constructor expects `fileWriter`. The writer builds Success with `path =` instead of `relativeFilePath`. DownloadResult probably has to stop being internal if it leaks through a public API. A test should check that a successful fetch yields Success carrying the relative path, and that request errors map to UnknownError.